On the welcome screen, tapping Skip crashes the app if the feature pager has no adapter set yet. In that state Skip should act as it does on the last page and leave the onboarding, as long as the host is still alive.

The Skip click listener in WelcomeFragment wraps vp_features.getAdapter() in Objects.requireNonNull before it compares getCount() - 1 with the current item. If the adapter has not been attached yet, for example while the features are still loading, that call throws a NullPointerException and Skip crashes instead of skipping. The condition decides only one thing: advance one page, or fall through to the else branch that calls skip() when the host is alive. With no pages there is nothing to advance to, so falling through is the sensible result.

I'll keep the adapter in a local PagerAdapter variable, which needs the import, and add a null check ahead of the count comparison. A null adapter then goes to the else branch like the last page does, and the rest of the logic stays as it is. I'll also update the comment to cover the no-pages case. A test should tap Skip with no adapter set and check that skip() runs without a crash. It should also check that Skip still advances one page on earlier pages and still calls skip() on the last page.